When a downloaded song's name is already taken in the save folder, the new copy gets a timestamp stuck after the whole name, extension included, so "song.mp3" becomes "song.mp3" followed by digits. That file no longer ends in .mp3, so players and pickers may not recognise it. A colliding download should keep its extension, with the timestamp placed before it, in the same folder. Also confirm that the volume editor popup's save reports a result.

In DownloadMusicPresenterImpl the save path is FileUtils.getSavePath(context) plus "/" plus the name. If FileUtils.isPathExist says that path is taken, the code appends VTBTimeUtils.currentDateParserLong() straight onto the full name. The comment above it even describes this on purpose. The current test in ModulePartsTest only checks that the second path starts with the first and differs from it, so it accepts the broken name. I plan to split the name with FileUtils.getFileNameNoExtension and FileUtils.getFileExtension and build base + "_" + timestamp + "." + extension. I'll also rewrite the comment so it says "a_<time>.mp3".

One edge case is a name with no extension. Joining the parts this way would leave a trailing dot. I should check how getFileExtension behaves there before deciding whether that needs its own handling. The download names here do carry extensions. A name with several dots relies on the helpers splitting at the last dot, which I should also confirm.

The test should pin down the exact shape. The second download's parent must be the save folder, and its file name must match song_ followed by digits and then .mp3. Matching on the File parent and name avoids a brittle prefix check. Both files should still hold the downloaded bytes. In the same test class I'll extend the anchor popup test. It will open showAudioVolumeEdit with no data, tap tv_save, and assert that no callback reaches the listener. I'll rename the test to match.